The bottom dialog's window setup in CarBelongArrDialog is harder to read than it needs to be. It uses a raw hex literal for the transparent background and a one-use local for the screen width. Please tidy this up without changing how the dialog looks or behaves, so the setup code is easier to maintain.

In setupDialog the window background is set with a ColorDrawable built from the literal 0x00000000. The width is read from ScreenUtils.getScreenWidth() into a local, mScreenWidth, that is used only once when assigning attributes.width. The m prefix also makes that local look like a field, which is misleading. Neither issue is a bug. The literal hides its meaning, and the local adds a line without adding clarity. Color.TRANSPARENT has the same value, so I use it and import android.graphics.Color. I also assign ScreenUtils.getScreenWidth() straight to attributes.width.

The gravity, the animation style DialogAnimBotm, and the outside-touch handling stay as they are. Because the values are identical, behaviour can't change. I'll still check that the dialog shows full width at the bottom with a transparent background. A test could assert that the window width equals the screen width and that the background is transparent.